The chat adapters pick layouts and binders by raw integer item types, such as 2 for a static image, 8 for a GIF, 9 for the GIF loading placeholder, and so on up to 26. The same numbers are repeated in the contact chat, record and theater adapters and in the reply click controller. A reader cannot tell what a case handles without a comment, and a mistyped number compiles silently. Every place that compares or registers an item type should use a readable name for the kind of item, with the current numeric values and on-screen behaviour unchanged.

Right now the contact chat adapter's constructor calls addItemType with bare integers from 0 to 26. Several of them share one layout: 0, 1, 5 and 13 use item_reply_text; 2, 8 and 9 use item_reply_image; 16, 24 and 26 use item_reply_aside; 15 and 25 use item_reply_tips. bindContent switches on the same integers to pick a binder, the partial-payload switch does it again, and bindImageReply tests for 2 and then 8, treating anything else as the loading placeholder. The record adapter, the theater adapter and ReplyItemController (which checks 2 and 4 before opening a next page) repeat the pattern. Only scattered comments explain what a number means, and nothing stops 24 from being typed where 25 was meant.

I want one named constant per item type on MultiItem, since every adapter already works on MultiItem. If MultiItem does not yet define them, I add them there as static final ints. They have to be compile-time constants, because switch case labels need them. The values must match exactly what ChatLog and the other MultiItem producers return from getItemType. Any change in value would send items to the wrong layout or to the default branch.

My mapping follows the layouts and binders already attached to each number: REPLY_DEFAULT 0, REPLY_TEXT 1, REPLY_IMAGE 2, REPLY_VOICE 3, REPLY_ARTICLE 4, REPLY_TEXT_LIGHT 5 (bound through bindReplyHtml), RECORD_TEXT 6, RECORD_TIME 7, REPLY_GIF 8, REPLY_GIF_LOADING 9, REPLY_RED_PACKET 10, REPLY_TEXT_LINK 11, SYSTEM_DOWNTIME 12, SYSTEM_BACK 13, RECORD_INTERACTION 14, REPLY_LONG_CLICK_TIPS 15, REPLY_ASIDE 16, REPLY_GIFT 17, REPLY_VIDEO 18, and REPLY_ADD_IN_CHAT_TIPS 19, which only the record adapter registers, with item_record_time. The rest are REPLY_MEMORIZE_WORD_CHECK_IN 20, REPLY_INVITE_THEATER_GROUP 21, REPLY_MEMORIZE_WORD_PURE 22, the small-note type 23, REPLY_GOOD_NIGHT 24, REPLY_FIRST_VOTE_TIPS 25 and REPLY_LINK_ASIDE 26. The small-note constant's spelling, REPLY_SMALL_MOTE, is unclear, but I keep it the same at every use so that references agree. Type 25 and the heart-tips binder exist only in the contact chat adapter, and the theater adapter registers no 25 or 19. I keep those registrations exactly as they are.

I could instead introduce an enum or an IntDef annotation. An enum would force changes to getItemType and to the base adapter's integer API. An IntDef would add lint checking, but it still needs the int constants underneath. Plain int constants are the smallest step that removes the magic numbers without touching the adapter library's contract. An annotation can be added on top later.

I have to change every site together: the three adapter constructors, both switches and the image-branch comparisons in the contact chat adapter, and ReplyItemController. In bindImageReply the else branch still catches type 9 only because the dispatch sends 2, 8 and 9 there, so the behaviour stays the same. The fall-through groupings also stay the same: 1 with 13, 2, 8 and 9 together, and 16, 24 and 26 together in both switches. Other callers that compare item types to literals probably exist, such as click handlers or the code that builds these items, and they still need a look for consistency, although leaving them alone breaks nothing at runtime.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. A second useful check builds each adapter with one item of every registered type and asserts that the view type maps to the same layout resource as before. For the contact chat adapter, it should also confirm that an image item with type 2, 8 or 9 reaches the matching branch of bindImageReply.